The quest list on the Merli-Go-Round dashboard shows each quest as a plain row of text: name, description, reward, distance and a small "completed" label. It does not look like the quest card design used elsewhere in the game. A finished quest is barely marked apart from the others.

Each quest on the dashboard should appear as the game's quest card. A completed quest should carry the card's completed overlay rather than a single label. Tapping a quest should still open it only when it is not yet done. This matters because players need to see at a glance which quests remain.

Today `QuestAdapter` inflates `R.layout.list_item_mgr_quest`. Its `QuestViewHolder` looks up five TextViews by id, and `onBindViewHolder` fills each one by hand. The title comes from `quest.name` and the description from `quest.questTitle`. The reward text is `getString(R.string.mgr_quest_reward, quest.claimableCoins)`. The distance is hidden when `distanceToTheQuest` is blank, and the completed label is shown when `userCompletionStatus` is `COMPLETED`. That row layout is simply not the quest card the design calls for, so the dashboard looks out of place next to the rest of the game.

The quest card is a data-binding layout that takes a `quest` variable and probably fills its own title, reward and distance from it. Matching that card by hand would mean a growing set of `findViewById` fields. Instead, the holder will keep the generated `ListItemMerliGoRoundQuestCardBinding`, create it with `inflate(..., parent, false)` and hand it the `PrecinctQuest`. I still need to check that the card's expressions match what the adapter did itself. In particular, the reward string should be formatted the same way and the distance should be hidden when it is blank.

One state stays in Kotlin: completion. I will compute `done` as now and set `questCompletedOverlayCardGroup` to VISIBLE or GONE from it. The click-only-when-not-done rule, with `open(quest)` or a null listener, also stays beside it.

Views are recycled, so both the overlay visibility and the click listener must be set on every bind in both directions, which the code already does. I will call `executePendingBindings()` after setting the quest. Otherwise a recycled card can show the previous quest's text for a frame before the binding runs. Once nothing uses them, the `TextView` import and the old `list_item_mgr_quest` layout should go; whether anything else references that layout still needs a look.

A test should pin down several cases. A completed quest shows the overlay and ignores taps. An open quest hides the overlay and opens on tap. A blank distance does not leave an empty distance view. A holder rebound from a completed quest to an open one, and back, ends up in the right state each time.